On HelperParamTribCbsIbs, a later build call with a different ParamTribCbsIbs replaces the parameter behind a helper an earlier caller already received. Each caller should keep its own parameter until it is done, so validations never read another caller's data.

As far as I can tell, build on HelperParamTribCbsIbs stores the given ParamTribCbsIbs in state the helper instance shares and probably hands back that same instance. So any reference an earlier caller holds now points at whatever parameter was passed last. This is probably the same flaw the other helpers have; HelperEmpresa and HelperColaborador are getting similar tests. I want build to give each caller a result bound to its own parameter. Simply clearing or resetting state between calls would not help, because the first caller still holds a reference to the shared state.

The test should pin exactly that. Build with one ParamTribCbsIbs and keep the returned helper. Then call build again on the same shared helper with a fresh parameter. The first result's get() must still be the very same object, so I check with assertSame rather than assertEquals, since two empty parameters may compare equal.